The app keeps the user's typed password in plain text in preferences and hashes it only when building each login request. We want preferences to hold only the hashed form the server expects, while silent re-login, including the refresh after a VIP payment, keeps working.

Right now, after payment, `VipActivity` reads the saved password through `SPUtil` under `VoiceConstants.USER_PWD`. It runs that value through `MD5Utlis.md5` and sends it to `passport.loginMobile`. Once the login and register/forget screens save the digest under "userpwd", hashing it again here would send a double hash. The post-payment refresh would then fail. So this call has to send the stored value unchanged, and the `MD5Utlis` import goes away. I'm assuming `USER_PWD` resolves to "userpwd", which is probably true since the same pattern exists elsewhere. `LoginUtils.loginByMobile` needs the same edit.

I could keep storing plain text and hash at every call site, but that defeats the goal. One edge case: installs that already saved a plain-text value would send it as-is after upgrading and probably fail login. Whether to migrate or force a fresh login still needs a look. A test should seed "userpwd" with the MD5 of a known password and check that the refresh request succeeds with that exact value and updates the stored user bean.